The vector-theme map preference's dialog factory still expects an Android `FragmentActivity`. Its base preference contract probably expects the `FragmentHost` host type here, so this override no longer lines up. Opening the theme dialog should keep working through the shared host abstraction, with the same behaviour.

Right now `PrefMapVectorV4Theme` imports `androidx.fragment.app.FragmentActivity` and overrides `createDialogFragment(activity: FragmentActivity)`. Before building the dialog, that method resets `MapsForgeThemeFragment.PREF_MAPSFORGE_LAYERS_TEMP` to false. I plan to change only the parameter type, to `host.FragmentHost`, and swap the import to match. I'll keep the parameter name `activity` and leave the body as it is, so the temporary-layer reset still runs first.

Sibling preferences are moving in different directions. Some switch from `app.host.FragmentHost` to `FragmentActivity`, while `PrefFunctionsPanel` moves to `host.FragmentHost`. So I have to check which `PrefCustom` signature this class actually inherits rather than copy a neighbour. I also need to keep `host.FragmentHost` distinct from `app.host.FragmentHost`.

The rest of the method body still needs a look for any use of `activity` that relies on `FragmentActivity`-only APIs. Callers that pass an activity in also need checking. The override's return type is a bare `PreferenceDialog`, while the siblings that declare a return type use a type argument; that also needs checking against the base signature.

A test should confirm two things. Opening the dialog through a `FragmentHost` returns the theme dialog. The temporary layers preference reads false afterwards.